The mass-cancel notice that lists canceled tasks appears embedded in the screen instead of as a real dialog window. It should pop up as a proper dialog, and the instrumented test should confirm that the dialog is actually showing, not merely that its list rows are on screen.

Right now MassCancelFragment.show sets showsDialog to false before calling show, so the DialogFragment attaches its view inline without ever creating a dialog window. The reuse of an existing instance and the guard on isVisible and isAdded still keep a second copy from stacking. The only thing wrong is the embedded presentation, so I'll drop the showsDialog override and let the DialogFragment default decide. Writing a separate custom presentation path isn't needed.

In MassCancelTest, the polling condition looks up the fragment by the "mass_canceled_tasks_fragment" tag and checks that canceled_tasks_recycler_view is shown with one row whose id is 1001. That check passes whether or not a dialog window exists. I'll cast the fragment to DialogFragment and also require getDialog().isShowing(). Because that check comes after the null check on rows, notice is non-null and has a view before the cast runs. With the embedded mode, getDialog() would probably be null, so the new check only holds once a real dialog is up.